The contact-lists use case is exposed under the type name `ContactFilter`. That name does not match its role or how every consumer names its variable (`getContactListsUseCase`). The fragments, view models, navigation container and DI holder should all refer to it by a name that says it fetches contact lists. This keeps the code readable and consistent with sibling use cases like `GetContactListUseCase`.

Right now `CampaignsDashboardFragment` injects `getContactListsUseCase` as a `ContactFilter` from `app.contacts3`. So do `HomeFragment`, the `ContactUseCases` data class, `ContactsNavigationContainer` and a set of view models and stores (segments picker, contact lists, details, edit, import). Every property and parameter is already called `getContactListsUseCase`, and sibling types follow the `GetContactListUseCase` / `CreateContactListUseCase` pattern. `ContactFilter` is the outlier, and it reads like a predicate rather than a loader.

I'll rename the type itself to `GetContactListsUseCase` and update each import and declared type. Adding a typealias would leave two names for the same thing. This is type-only: variable names and behaviour stay as they are. Dagger bindings and any provider or module that constructs or binds the type probably need updating too and still need a look, as do tests that mock it. No runtime behaviour changes. The main check is that the project compiles and that injection into `CampaignsDashboardFragment` still resolves.